The generated binding classes, FragmentSavedCardsBinding among them, call data binding helpers through unclear names: `androidx.databinding.g_2.g()` for the default component and `ViewDataBinding.B(...)` for inflation. Readers cannot tell what these calls do, and the comments repeat the same names. The bindings should call the library's standard named entry points, so the code is readable and easier to keep in step with the library.

Right now the three-argument `inflate` in FragmentSavedCardsBinding passes `androidx.databinding.g_2.g()` as the component to the four-argument overload. That overload, marked deprecated in the sibling bindings, casts the result of `ViewDataBinding.B(inflater, R.layout.fragment_saved_cards, root, attachToRoot, component)`. The behaviour looks right. The trouble is naming: `g_2.g` and `B` say nothing about what they do. I'm switching them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which are the library's named equivalents. The argument order, the layout id and the cast all stay the same.

Keeping a local alias or wrapper would only hide the unclear names one layer down, so I'm using the library methods directly. The comment that mentions `g_2.g()` has to change too, or it will describe code that no longer exists. The same edit is needed in every binding class that uses this pattern. Some of them import `g_2` instead of using the fully qualified name, so those imports need updating as well. I'll grep the project for any leftover `g_2` or `.B(` calls. A test should inflate each binding through both overloads and check that it returns the right type.